When the contact form is hosted in a screen that needs the outcome, such as a visit booking, that screen never gets it today. The host must receive the form's result so it can react, for example by updating the visit state after submission.

ContactFragment extends AbstractFeedbackFragment and keeps a visitRequest for the visit the form books, but nothing connects the fragment to the activity hosting it. So whatever result the form produces has no receiver in the screen around it. The base class probably exposes a resultListener field that gets notified on submission; that needs a check. My plan is to set it from the host context in onAttach, casting the context to ContactListener.

I use a safe cast (as?) rather than a hard cast so hosts that don't care about the result keep working with a null listener instead of crashing. I set it in onAttach rather than onCreate so it is fresh after every reattach, including configuration changes. The ContactListener import has to be added. A nested-fragment host would not be picked up by this, so that is worth a look. A test should attach the fragment to a host implementing ContactListener and assert the listener receives the result, and attach to a plain host and assert nothing fails.